The lottery UI test is unreliable on North lottery's game screen. When the last draw's result arrives, it clears the board the same way a new draw does. If the test has already picked its numbers by then, the picks are silently lost and the stake never rises above zero. The bet page also keeps counting picks that a clear has already dropped.

Separately, when the test cannot find a game in the catalog row, it fails without saying what state the row was in. That leaves nothing to go on for a failure whose cause is still unknown.

Today the pick helper waits only until the number board has four children, then clicks two cells and waits up to 10 seconds for the bet page's stakeAmount to become positive. The board can be built before the last draw's answer comes in. When that answer lands, it clears the board as a new draw would, which calls clearSelection on the bet fragments. clearSelection empties the shared pick collections in GardeLixManager and redraws, but it never calls emitFlag(false), so the bet page is never told to count again. After that, the picks are gone and the count the bet page holds no longer matches them.

I want two fixes. First, every clearSelection (number, fast, fun and input) should emit the flag just as a pick does, so the bet page recounts after a clear. Second, the test should pick only once the last draw is on screen, so that no clear can arrive after the clicks. I could wait on some internal request or idle the looper longer instead. But waiting for the visible numbers ties the test to what a user would see, and the existing last-draw assertion already computes those numbers. I will pull that assertion out into an AppRun extension, showsTheLastDraw. It cannot reuse the test's local turn, because the pick helper has none, so it reads tv_now_turn from the screen and returns false while that text is still empty. If the turn rolls over during the wait, the helper follows the new turn rather than a stale one, which is what I want.

For the catalog row, the follow loop scrolls to the game for up to 30 seconds, and a failure there tells me little. Right after it I will add a check whose message gives the row's isShown, isLayoutRequested, the adapter's item count and the texts it holds. The cause of the row not showing the game, even with every item in the adapter, is not yet known, and that state should help.

The test should pin down three things. The last draw's numbers appear on the game screen. Picks made after that survive, so stakeAmount becomes positive. A clear leaves the bet page's count in step with the now-empty board. The existing assertion that prints the shown texts should keep working through the new helper.